The screen tests repeat the same helpers in more than one suite: the calculator tests and the calendar/event tests each have their own "tap the view showing this text" helper, and they behave differently. The calculator one checks that the view really takes taps, and the event one does not. Dialog lookup, list-row lookup and sign-in helpers are also defined per suite. I want one shared set of these helpers for every screen test, so that a tap means the same thing everywhere and a new suite does not copy them again.

Right now `CalculatorScreens` defines `tapIn`, `dialog` (the top shown `DialogFragment` whose texts include a string), `noDialog`, `row`, `signedIn` and a plain `click` that asserts the view is clickable before calling `performClick` and idling the main looper. `EventScreens` has its own `tapIn` that waits for the text, walks up to a clickable parent and calls `performClick` directly, with no clickability assertion. It also has a `dialog(activity, tag)` that looks a dialog up by fragment tag. The two `tapIn` versions differ in their wait messages and in whether they assert.

I'm moving these into the common test base, probably `AppTest`, under one name, `tap(root, text)`. It finds the text, climbs to the clickable ancestor and goes through `click`. The calculator suite's `click` keeps its assertion, but it becomes an `override` of an open `click` in the base, so calculator taps still fail loudly on a view that takes no taps. The base `click` probably does the `performClick` plus looper idle that the event version did inline. `row`, `dialog` by text, `noDialog` and `signedIn` leave `CalculatorScreens`. Callers such as `ComparisonTest` and `CalculatorRulesTest` still use `row` and `dialog` unchanged, so those helpers have to live in the base. I still need to check where `signedIn` ends up and who calls it.

One clash needs care. The event suite's tag lookup and the shared text lookup both take a `FragmentActivity` and a `String`, so they can't share the name `dialog`. Overloading won't help. I'm renaming the event one to `taggedDialog` and updating its uses in `CalendarTest`. That also makes it clear the event tests match by fragment tag, not by visible text. The `Looper` import in `EventScreens` and the `DialogFragment` import in `CalculatorScreens` become unused.

The remaining work is mechanical: every `tapIn` call becomes `tap` in `CalculatorRulesTest`, `CalculatorTest`, `ComparisonTest` and `CalendarTest`, and the other suites still need a look. The existing tests are what pin this down. The costume toggle, the save-set dialog refusals, loading a set, and tapping an event in the day dialog should all still pass. Any tap that lands on a view that isn't clickable should now fail the same way in every suite.